The game never releases its native resources when the application shuts down. The music, textures, fonts, stage, sprite batch and shape renderer all stay allocated. On exit, everything the game created should be freed cleanly so it does not leak GPU or audio memory.

PreventingInfection extends ApplicationAdapter and overrides render, but it has no dispose override. libGDX objects such as Music, Texture, BitmapFont, Stage, SpriteBatch and ShapeRenderer hold native memory that garbage collection does not reclaim, so nothing frees them at shutdown. The fix belongs in the lifecycle hook libGDX calls at teardown, rather than in ad hoc cleanup inside render. In it I release startMusic, then the textures behind bgSprite, tratingInfeSprite, reduceSpraedSprite and immunizationSprite, and every entry in textureArray.

After that I dispose the four bitmap fonts, the stage, batch and shapeRenderer. I should check that no sprite shares a texture with textureArray, since disposing the same texture twice can fail, and that every field is non-null by the time dispose runs. A reasonable check is that app exit produces no errors and that running under a profiler shows the native allocations going away.